The object that supplies the profile injector carries the unclear name InjectorProvider2 and hands back a generic ScreenComponent. Profile fragments that inject through it, such as the comment list, read poorly. The provider should be named for the profile component and return a profile-specific type, so call sites say plainly what they inject from.

Today CommentListFragment calls InjectorProvider2.injectorFor(activity)?.inject(this) before super.onCreate, and only after that does it read commentDetailsId and regionId from arguments. The provider casts getProfileApi() to ScreenComponent. Its doc comment already calls it "the profile component", but neither the name nor the return type says so. I am renaming the object to ProfileInjectorProvider and narrowing get to return ProfileComponent. I am not adding a second wrapper beside it, because the top-level injectorFor function already duplicates the object's own injectorFor, and a third path would only add noise.

Every caller has to switch its import and call. That means this fragment, WeatherWidgetSettingsFragment, UserProfileEditFragment, UserDetailsParentFragment, and probably others. The inject overloads for each fragment now need to be reachable from ProfileComponent, so I still need to check those signatures. The call has to stay before super.onCreate. A test should confirm that the fields are injected once the fragment is created.